The VIP promotion detail fragment names its id field VipId, with a capital letter. That reads like a class name and breaks the usual Java naming for fields. Rename it to lower camel case to match the rest of the VIP screens. Behaviour and the bundle key must not change.

VipPromotionDetailedFragment keeps the promotion id in a private String field called VipId. It reads the field from the arguments bundle under the key "VipId" and passes it to ApiManager.getDetailVip in the background task. A field that starts with an upper-case letter looks like a type. That is confusing next to vipDetailAO and the other lower-camel fields. VipPromotionFragment, which builds the bundle, has a local variable with the same capitalised name, so the cleanup should cover both places.

I am renaming only the Java identifier to vipId. I am leaving the "VipId" string key as it is. VipPromotionFragment puts it and this fragment gets it. Changing the key would mean touching every caller, possibly including the home-page path that sets byHomePage, and that is not worth the risk for a cosmetic change. The rename is private to the class, so the only uses are the getArguments read and the getDetailVip call. A quick check is that opening a type-"D" promotion still loads its details.